The STB trial screen in appliance registration no longer compiles. The helpers and API calls it uses (the view-binding delegate, the appliance-model-detail and trial requests, and the backend error dialog and error type) now take differently named parameters, and this fragment still passes the old names. It should build again and behave exactly as before, matching how the other registration screens now call these same helpers.

TrialSTBFragment calls everything with named arguments, so any parameter rename in a callee breaks the build. Right now it passes bindingBlock to viewBinding, modelId to getApplianceModelDetail, params to web.trial, title and error to IrBackendApiError.showErrorMessage, and errMsg to the IrBackendApiError constructor. Those names are probably gone from the callees now. The other registration screens are already moving to the new names, such as applianceModelId and applianceKindId on ApplianceRemocon, and property-style access to title. The correct names here are viewBindingFactory, applianceModelId, body, displayName, irApiError and apiError. I could switch these calls to positional arguments so future renames don't hurt, but named arguments make clear which value goes where, especially in the error dialog call with several parameters. So I keep them named and just rename them.

Nothing else in the fragment changes. The values stay the same, including the `!!` reads of registerData.model and registerData.station, which still throw if those are unset, and `it.cause!!` in the HttpException branch. There is no new logic to test. The real check is that the module compiles, and a quick manual pass through the trial screen, including one failed request, should confirm the error dialog still shows the screen title and the backend message.